Continuation chains across the app pass their executor as the bare fields Task.a and Task.b. From the call site you cannot tell which thread a continuation runs on, or whether UI work is landing on a worker thread or the other way round. Every continuation should name its thread explicitly, either background or main/UI, with no change to behaviour.

Here in PhysicianVerificationFragment, the document upload chain runs its upload and follow-up continuations with Task.a and its final UI-touching continuation with Task.b. The requestCode branch also ends with Task.b. The pattern holds across the other fragments, WebSocketUtils and the messaging service. Task.a is used for most of the network or DAO calls, such as uploads and saveConversations, though the getOfficeInfo call in PracticePhotosFragment runs under Task.b. Task.b is used wherever views are updated, progress is hidden or the adapter is notified. So a means the background executor and b means the UI thread executor. The cryptic names are the whole problem: a reviewer cannot spot a misplaced executor.

I will use the descriptive names Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR at every call site instead of wrapping them in local helpers. The names then live in one place on Task, and the same token works across every file. Each constant must be the same executor instance as before, so thread assignment does not shift. I'll check that the mapping holds everywhere a and b appear, including chained .a(), .c() and .d() calls, and in the call sites in the other files. The Task.a((Void) null) factory call in ClinicalNoteDetailFragment is a method, not the field, so it stays. Tests should confirm that the continuations updating views still run on the main looper and the upload steps do not.